The map fragment asks for location updates in two places: once when its view is built, and again every time it resumes. On a normal first start it therefore registers the same listener twice. It can also start listening before it is visible, without a matching teardown. Only the view-building path logs when GPS and network are both off or the location manager is missing.

Location updates should follow the fragment's visible lifetime: start on resume, stop on pause, with one provider-selection path and the same logging every time. This matters for battery use.

Right now `onCreateView` gets the `LocationManager` and calls `requestLocationUpdates` with GPS if it is enabled, otherwise network. It uses 5000 ms and 10 m, and logs when neither provider is on or the manager is null. `onResume` repeats the GPS-then-network choice with the same arguments but skips both log branches. Its comment says it reuses "the provider onCreateView chose", which is wrong: it checks the providers again on its own. `onPause` calls `removeUpdates(this)`. Since `onResume` always runs after `onCreateView`, the first display registers twice. The framework probably just replaces a registration for the same listener, but the code still has two copies of the same decision that can drift apart. The request in `onCreateView` also has no partner in the lifecycle: if a view is built and the fragment is not resumed, nothing there balances it.

The cleanest fix is to keep only one registration point, in `onResume`, and pair it with `removeUpdates` in `onPause`. `onCreateView` keeps only the job of fetching the manager. I'll move the fuller version there, the one with the disabled-provider log and the null-manager log, so those messages still appear. I'll drop the thinner copy. I could keep the request in `onCreateView` and make `onResume` skip it on first entry. That would need state to track "already registered" and still wouldn't match the pause teardown, so I prefer the lifecycle-symmetric choice.

Order matters for one comment. The existing note says that even with no provider, `onStart` calls `setCurrentLocation` and places a fallback marker. Since `onStart` runs before `onResume`, that still holds, and I'll reword the note to say `onStart` has already done it. The `onPause` comment mentions periodic updates "from onCreateView", so it must now say `onResume`. It also mentions a one-shot GPS request from `setCurrentLocation`, and `removeUpdates(this)` still covers that. Nothing else in the file should need changing, but I should check that no other code counts on updates already flowing between `onCreateView` and `onResume`.

A test should check the registrations across the lifecycle. After create, start and resume there should be exactly one registration, on GPS when it is enabled and on network otherwise. After pause there should be none, and a later resume should register again. With both providers off there should be no registration, the "disabled" message should be logged, and the fallback marker from `onStart` should still appear. A null manager should log the "Weird error." message without crashing.